Pinch-to-zoom on the scan screen is out of step with the rest of the scanner code. The listener still refers to the old binding package, the old zoom-step field name and a zoom call on the barcode view that the other scan listeners no longer use. It should build against the current scan fragment and camera API and zoom exactly as before.

Right now `PinchZoomListener` imports `FragmentScanBinding` from `app.databinding`. It reads the zoom step from `this$0.zoomRatioStep` and pushes zoom with `barcodeView.setZoomValue((int) f)`. The other scan listeners are moving to the `barcodescanner.qrscanner.databinding` binding. The zoom slider and toolbar listeners already set zoom through `changeCameraParameters` with a zoom callback that takes the truncated int. The toolbar listener reads its step from the constant-style `ZOOM_STEPS`. I'm bringing this listener in line: switch the binding import, read the step from `ZOOM_RATIO_STEP`, and set zoom through the same callback route. I'm not adding a private helper, because all three listeners should reach the camera the same way.

The arithmetic stays as it is. When the pinch grows, the value rises by one step unless it is already within a step of `zoomSlider.getValueTo()`, in which case it clamps to that maximum. When it shrinks, the value drops by a step only if it is above the step, and the existing comment says it never goes below 0. The camera still gets `(int) f` while the slider keeps the float. I still need to check that `ScanFragment` exposes `ZOOM_RATIO_STEP` and that the callback type resolves from this package. A test should pin down the clamp at the slider maximum, the floor at 0, and the camera receiving the truncated integer while the slider holds the float.